The game table screen currently lets things pile on top of each other. On the betting tables (poker-style game ids 8003, 8008, 8010, 8014), the local player's seat and hand cards sit in the same strip at the bottom as the bet buttons and quick chips. The Tiến lên control buttons also show up there, where they do nothing. The top seats crowd the table buttons. A title bar eats vertical space, and the table info line uses the "new stake" wording when it should use the plain table stake label. Every control should be on screen with nothing overlapping, so players can tap what they see.

Right now the activity calls setContentView without asking for a title-less window, so a title bar takes height the layout is not sized for. I want to call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView in onCreate. In the seat positioning code, the local player (index 0) always goes at center/bottom, where bottom is screenHeight minus the seat height minus scaleHeight(10). Top seats sit at scaleHeight(20). handTop() always measures from screenHeight. On a betting table, bettingPanel is created in onCreate and draws its buttons along the bottom, so my seat and my cards land right on top of them. The shared ctrl_btns row is also left visible there, even though those buttons belong to the card-shedding game.

The fix that fits the code I already have is to measure against the panel instead of the screen. BettingPanel exposes rightEdge. From how I plan to use it, it is probably the y coordinate of the top of the bet-button area; the name is unclear, so I need to confirm it means what I think. When bettingPanel is non-null, my seat goes at rightEdge minus h and handTop uses rightEdge in place of screenHeight. Otherwise both keep their current values. I'll apply this to the "mine" slot in both the four-seat and the many-seat arrays. The other bottom seats (right/left at bottom − h) stay where they are, because they sit to the side and not over the centered buttons. I could instead shrink or move the panel, but the panel's button sizes are fixed and tests measure them at full size, so moving the seats is the safer change. I'm also hiding ctrl_btns (setVisibility GONE) in the same betting-game branch where the panel is built.

Top seats move from scaleHeight(20) to scaleHeight(32) so they clear the table buttons. That value is a guess against the current layout and needs checking on small screens. The table info text switches from R.string.ingame_newstake to R.string.table_stake. That resource has to exist with the "Mức cược:" wording, so the result reads like "Ban 1 - Mức cược: 100".

Tests should check that the views are inside the screen and pairwise apart. A helper that compares on-screen rects, and uses the declared size for fixed-size views that get squeezed at an edge, covers that. For poker on my turn, the helper should cover the raise/flip/main buttons, the four chip buttons, my seat layout and the table buttons, and the test should assert ctrl_btns is GONE. For Tiến lên, it should check that the table buttons, a top seat and the ready button don't overlap, and that the ctrl_btns row, a hand card and an opponent seat are apart. The test should also check the exact table-info string.